Player carousel continuation, which lets the player fetch the next page of stations while the user swipes through a list, does not build against the current station and new-stations repository methods. Every repository call in the loader uses argument names and types that those methods no longer take. Because of this, the loader cannot be created at app startup, and playback navigation cannot load more stations. The loader should call each repository method as it is now declared, so it compiles and can be wired into the application. Paging and filter behaviour should otherwise stay as it is.

PlaybackNavigationContinuationLoader decides what to fetch from the continuation type. A generic list continuation goes to topic stations if a topicId is set. Otherwise it uses smart rating if useSmartRating is on, otherwise full-text search for a non-blank search string, and otherwise a plain listing. Editorial continuations go to editor choice, new stations or listening-today. Recommended continuations use smart rating with the "for_you" ordering. Each branch passes continuation.nextPage plus an offset as the page, along with the page size and language. The problem is that the named arguments follow older signatures, such as slug, lang, countryCode, searchQuery and requestData, along with an old smart-rating parameter set. The repository methods now use other names, so none of these calls resolve.

The fix is to bring each call in line with its current signature and keep the meaning the same. Topic stations take topicIdOrSlug and a non-null ordering, so I pass continuation.ordering.orEmpty(). Full-text search takes query and acceptLanguage. The plain listing takes language, and editor choice takes countryContext while keeping lang. New stations take request. Listening-today takes countryContext and localizationTag. It also has country, stationCountry and genre parameters, which I set to null explicitly because the continuation has nothing for them.

Smart rating changes the most. It now takes query, stringly typed genreIds, countryIds and languageIds, plus tagIds, excludeIds, name, sortBy, limit, pageNumber and languageTag. I keep the takeIf-isNotEmpty guard so that an empty filter is still sent as null rather than an empty list, and I map the Int ids with Int::toString. Ordering becomes sortBy, pageSize becomes limit, the computed page becomes pageNumber, and search becomes query. tagIds, excludeIds and name are null. SimilarStationsRepositoryImpl calls the same method in the same way, which suggests this is the expected shape. I considered adding an adapter overload in the repository with the old names, but that would only hide the drift and leave two ways to call one endpoint.

There are edge cases in what the new signature can no longer express. The old smart-rating call also passed countryContext, regionIds and cityIds. Those have no counterpart among the new parameters, so region and city filters, and the country context, are not forwarded on that path anymore. The Recommended branch likewise loses its countryContext. I still need to check whether the repository takes the country context from somewhere else, or whether region and city filtering now needs a follow-up. The fallback to the home genre's countries for smartCountryIds still applies, only stringified. The NewStations branch still throws IllegalArgumentException through requireNotNull when the loader was built without that repository. The name filter that runs after the fetch is not affected.

Beyond this file, the application object has to construct the loader with stationRepository, api and newStationsRepository. It wraps the loader in the continuation invoker for PlaybackNavigationContextRepositoryImpl and starts a settings sync at startup. getStationsByIdsChunked is getting a default chunkSize, which presumably lets callers leave it out. I should check any remaining callers of the old parameter names elsewhere.

Tests should use a fake StationRepository that records its arguments and drive each continuation branch. They should check that page equals nextPage plus offset and that pageSize maps to limit. Ids should arrive as strings, and empty id lists should become null. A null ordering should reach topic stations as an empty string, Recommended should send "for_you" as sortBy, and the language should land in the right parameter for each method. A further test should confirm that the editorial new-stations path still fails clearly when no NewStationsRepository is supplied.